The parameter of MessageReceiver's static asInterface method is named `obj`. The name says nothing about what the argument is. The method should read clearly, with the argument named for the IBinder it takes, so maintainers can follow the null check, local lookup and proxy wrapping at a glance.

Right now asInterface(IBinder obj) returns null for a null argument. It then asks the binder for a local interface under the descriptor "com.huawei.astp.garsarex.IMessageReceiver" and returns that object if it is a MessageReceiver. Otherwise it builds a MessageReceiverProxy and stores the binder in its remote field. The logic is fine; only the name `obj` is vague. The doc comment above already talks about "a null binder", so renaming the parameter to `binder` makes the code match the comment. I keep this a pure rename and leave the behaviour alone.

Java parameter names are not part of the call signature, so callers are unaffected. The other changed files are probably similar cleanups, and I still need to check them separately. No test is needed for the rename itself. Existing behaviour worth keeping pinned is that a null binder returns null, a same-process binder returns the local object, and any other binder comes back as a proxy whose remote is that binder.